When a warning is pushed to the app, the push handler writes a copy of the message into a crash log on shared storage, under a fixed sdcard path. That path is hard-coded, it depends on the layout of the device, and it leaves app data in shared storage where other apps can see it. The log should go into the app's own private files area instead. The push test should also confirm that the pushed message is actually written to that log.

PushThread builds the file name "crash--.log". It checks that Environment.getExternalStorageState() reports MEDIA_MOUNTED, and if so it writes to the fixed directory "/sdcard/ZkSmart/szh/", creating that directory when it does not exist. The literal path is the problem. It assumes an sdcard mount point and puts the file on shared storage. The fix is to build the directory from mContext.getFilesDir() plus "/szh/", which gives each install its own private location with no hard-coded root. The directory-creation code already handles a missing folder, so the first write into the new location should still work.

I am keeping the MEDIA_MOUNTED check for now. Strictly, getFilesDir() does not need external storage, so the check is now unrelated to where the file goes. Removing it would change when logging happens at all, and that is a separate decision. It does mean a test has to set the storage state explicitly. Otherwise the check may not report MEDIA_MOUNTED in the test environment and the branch that writes the file would be skipped. The comment above the path should also say the private directory instead of the sdcard.

In PushTest, pushedWarningIsStoredAckedAndNotified calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before the activity is set up. After the existing database assertions, it reads devices.getFilesDir()/szh/crash--.log as UTF-8 and asserts that the contents include "Door opened". That confirms both the new location and that the write really happens. The test method must now declare throws Exception because of the file read.